In the client contacts screen, after clicking "Adicionar contato" and then changing the "Filtro Validação" filter, the screen fails because the new contact has no type yet. Changing the filter should keep working and show the existing contacts, with untyped contacts listed last.

The comparator in `ClienteContatoComp` that sorts `lista` only guards against null contacts. It then calls `p1.getTipo().equals(...)` directly, and its comment says every contact must have a non-null type or compare throws. A freshly added contact has no `TipoContatoEnum` until the user picks one. So any re-sort, such as the one triggered when the validation filter changes, probably ends in a NullPointerException. I could drop untyped contacts before sorting, but they belong to the list being edited and the user would lose them. Ordering them instead keeps them visible. I check for a null type before any type comparison. Two untyped contacts compare as equal, and an untyped contact always sorts after a typed one, which keeps the comparison consistent in both directions.

The rest of the ordering stays as it is: types by name descending, and phones by `getNivelRelevancia` descending. I also update the comment to describe the new rule. The test saves a client with one e-mail contact, opens its contacts, and adds a blank contact. It then sets "Filtro Validação" to NAO_VERIFICADO and asserts that the "E-mail" field still shows the saved address.